The base auth activity still carries leftover rough spots. It compares the SDK level against a bare 11. It casts `this` to Context when that is not needed. It declares its own local copy of the reorder-to-front intent flag as a hex literal. We want this code to read cleanly with the platform's named values, keep exactly the same behaviour, and be easier to maintain alongside the tidy-up of the login activity.

Today `applyTheme` picks Holo Light when `Build.VERSION.SDK_INT >= 11`. `onConfigurationChanged` passes `(Context) this` to `ScreenConfig.apply`. `onNewIntent` defines a local `FLAG_ACTIVITY_REORDER_TO_FRONT = 0x00020000` and masks the intent flags with it before moving the task to front. All three work, but they hide intent: a reader must know that 11 is Honeycomb and trust that the hex matches the framework constant. I replace the number with `Build.VERSION_CODES.HONEYCOMB`. I use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` directly, and the comment now only explains why the whole task is brought forward. I drop the cast, since the activity already is a Context. This assumes the build's SDK exposes both constants, which any target that offers Holo should.

The `> 0` test and the `moveTaskToFront` call with `MOVE_TASK_NO_USER_ACTION` stay as they are. Nothing about behaviour should shift, so a test only needs to check two things: the theme choice on either side of API 11, and that an intent carrying the reorder flag still triggers the task move. The login activity gets matching cleanups, such as renaming misleading parameters and dropping a redundant cast on `addAuthListener`. These are mechanical and should compile unchanged.